The scanner test class runs its cases in a fixed sequence. Loading comes first, then opening and listing devices, processing a check, reading document values, images, device queries, and finally logging. Today that sequence holds only because every test method name starts with a numbered "jobN" prefix and the class sorts its methods alphabetically by name. The names are awkward to read. The scheme also breaks quietly if someone renames a test, or if a tenth step sorts before the second. I want readable, descriptive test names, with the run order stated explicitly and not implied by spelling.

Right now MTImageSafeTest carries @TestMethodOrder(MethodOrderer.MethodName.class). JUnit therefore sorts the test methods by name, and the intended sequence is encoded in a prefix: job1LoadReportsToListenerAndPage, job2OpenCloseListScanners, and so on through job7Logging. The order matters. The first test asserts that loaded equals 1, so it expects to run before anything else has touched that state. Most later tests call check() and work against the same scanner and device fields, so running them out of order could change what they observe.

The cause of my unease is that the order depends on naming, which is fragile. Alphabetical sorting works for job1 through job7. But job10 would sort before job1, and anyone renaming a method for clarity could silently reshuffle execution. The prefix also clutters the test report with numbers that carry no meaning for a reader.

The code itself suggests another path: keep MethodName ordering and zero-pad the prefixes, or pick names that happen to sort correctly. Both keep the order hidden in spelling, so I'd rather not. JUnit Jupiter has MethodOrderer.OrderAnnotation, which sorts by an explicit @Order value. That states the sequence right next to each method and frees the names to describe behaviour. So I switch the class-level orderer to OrderAnnotation and import org.junit.jupiter.api.Order. I give each test @Order(1) through @Order(7) in the current sequence, and drop the jobN prefix: loadReportsToListenerAndPage, openCloseListScanners, processCheckOrEmptyFeeder, documentValues, images, device, logging.

On edge cases: with OrderAnnotation, any method missing @Order gets a default value that places it after the annotated ones. A future test added without the annotation would therefore run last, not in some random slot. That is acceptable, but worth knowing. I also keep the numbers contiguous and in the same sequence as today, so behaviour should not change. One name deserves a second look. The method now called device sits in the same class as a field that is also referred to as device, for example in scanner.OpenDevice(device). Java keeps method and field namespaces apart, so this compiles, but it reads slightly oddly. I'll accept it for brevity.

Nothing else should need to change. The method bodies stay as they are, and the @BeforeEach setup is untouched. I should probably check whether any build configuration, CI filter, or documentation selects tests by the old job-prefixed names. If something filters on those names, it would need updating too.

For verification, the useful check is that the suite still runs in the same sequence. Running the class should show loadReportsToListenerAndPage executing first, with its assertEquals(1, loaded) still passing, and logging executing last. All seven tests should pass as they did under name ordering. If the load test fails on the loaded count, that would signal that the ordering did not take effect.